In ILogBigIllness and the other ILog rule-engine clients, the code carries casts that the compiler already makes unnecessary. These are the RuleInfoDTO cast on each rule-list element and the URLConnection cast on openConnection(). The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ILogBigIllness, the loop that builds strRuleContent casts every element of getRuleInfoOBJLIST() to com.zenralor.insurance.accident.dto.RuleInfoDTO before it calls getDescription(). Removing that cast only compiles if the list's declared element type already gives getDescription(). Probably the list is now typed with the generic RuleInfoDTO, which would make the cast pure noise. I still need to check that declaration. The connection line also casts url.openConnection() to URLConnection, which is already the return type, so that cast does nothing. The later HttpURLConnection cast is a real downcast, so it stays.

The same pattern appears in the sibling ILog classes: ILogFreight, ILogShip, ILogProject, ILogSpecialPenates (which also has a redundant InputStream cast) and others. I'll clean them all in one pass. Nothing changes at runtime: strRuleContent still gets each description followed by "<br>", and an empty list still gives "". A test only needs to confirm that the classes compile and that rule content comes out the same for zero, one and several rules.